The rotated test photo, a 400x300 JPEG tagged with EXIF orientation 6, is built inline in the MyWallpaperServiceTest scrolling test, so no other test can reuse it. A new renderer test needs the same photo to check that a plain image background covers the screen turned upright by its EXIF. The photo should be available to both tests, with identical content, so they do not drift apart.

Right now scrollingPhotoPansWithTheHomeScreen builds its own image. It writes a black 400x300 RGB JPEG named photo.jpg into the application's cache directory with ImageIO. It then opens the file with ExifInterface, sets TAG_ORIENTATION to "6", saves, and puts that path into the "image_path" preference. The renderer test I am writing next, photoCoversTheScreenTurnedByItsExif in MyRendererTest, needs exactly this file. Copying the five lines would mean two places to update if the size or orientation ever changes. I will move them into a static method, photo(), on MyWallpaperServiceTest that returns the file path. It sits next to the other static helpers such as drawOf, and the scrolling test calls it inline when it sets the preference. I prefer a static method over a shared fixture file because the image is cheap to make, and each test's Robolectric application gets its own cache directory. MyRendererTest is in the same package, so it can call MyWallpaperServiceTest.photo() directly.

A short doc comment will say the image is 400x300 and that orientation 6 turns it a quarter. The scrolling test's expected vertices depend on that upright 300x400 shape, so its assertions stay unchanged. That test must still pass unchanged, which shows the extraction is a pure refactor. The new renderer test then pins the EXIF-turned cover behaviour in the plain image mode.